When a bound overlay's target is unregistered and then registered again, overlays that bind to it stay disconnected. For example, a button whose match binding names a multi-state overlay stops reflecting that overlay's state once the overlay is re-registered. Bindings should reconnect on their own when their target comes back, so that a gallery page reloading one overlay does not break the overlays linked to it.

Today, unregisterOverlay in OverlayBindingActionService removes the event and change handlers for the departing view and tears down bindable children. It does nothing for other overlays that are still registered and whose match or on-event bindings name the departing overlay. Those owners were hooked up when they first found their target. Nothing puts them back in the pending-hookup queue, so when the target registers again, nothing is waiting for it and the link stays dead. The unregistered view could also stay in some other target's pending set. Both need cleaning up at unregister time. First, I drop the view from every pending set. Second, if the view exists, I walk the registered overlays and requeue any owner whose bindings target the departing id. Only MatchOverlayBinding and OnEventOverlayBinding carry a target. I also skip entries whose hash key does not match the same article, so that overlays on another article with the same id are not requeued.

The gallery test should pin this down. It unregisters and re-registers "states1" while "button1" stays registered, and checks that the button is not pressed. It then swipes the states overlay to yellow and waits for the button to become pressed through its match. I also add that pressed check to the existing tap test.